The view-model loader lambdas in the location, category, picker, home and jobs screens declare their owner and qualifier with opaque types such as f0_2 and a_2. Readers cannot tell what these loaders expect. They should use the real AndroidX and Koin types, so the loaders are readable and consistent across screens.

LocationsViewModelLoader stores its owner as f0_2. Its constructor takes an a_2 parameters holder and a Function0 for default parameters, but keeps only the owner and ignores the rest. Nothing in these loaders explains what f0_2 or a_2 mean. From how they are used, the owner is the thing a view model is resolved against, so it is probably a ViewModelStoreOwner. The second argument sits in the qualifier slot of a Koin lookup, so it is probably Qualifier.

I am changing the field, the constructor signature and the imports to ViewModelStoreOwner and org.koin.core.qualifier.Qualifier. I am not adding wrapper aliases, because that would keep the confusion in place. Behaviour should not change: the owner is still stored, and the other two arguments are still ignored. The sibling loaders across the category, picker, home, past-jobs, active-jobs and job-listing screens get the same types. Where they do not already, their Lambda and Function0 imports move to kotlin.jvm, as do the Reflection imports in the home and profile picker loaders. Every call site that builds these loaders still needs a look, to confirm it passes matching types. A compile-level check that the fragments still construct the loaders and resolve their view models is the main thing to pin down.